The store offers card on My Offers loads the home store's offer count only once, when its view model is built. Changing the home store in the store finder and coming back leaves the old count, and pressing Retry after an error never refreshes the card. The card should show the current home store's offers.

Today the StoreOffersCardViewModel constructor calls homeStore.loadHomeStoreId straight away and fills state from that one read. A view model outlives its fragment's view, so after the user goes to the store finder, changes the home store and comes back, the card keeps the old count. The dependencies are only constructor parameters, so nothing can run the lookup again later. I'll keep promotionService and homeStore in fields and move the lookup into a public loadHomeStore method. StoreOffersCardFragment calls it after setting the card's click listener, which is probably on every view creation, so each return to the screen reads the store again. That seemed simpler than having the view model listen for store changes. The existing branch that sets an empty state when storeId is null stays in place.

Retry in MyOffersHomeFragment only calls the home view model's retry, so cards whose own request failed stay empty. I'll have onRetryClicked also replace the personalised, store and collector card fragments so each loads again, and update the snackbar comment to match. In MyOffersTest, I want to set default store "101", press back, and check the store card reads "25 offers". I also want to check the bottom navigation badge number, and the terms paragraph text on the info screen.